The transcription callbacks in the live screen are cluttered with explicit casts. The parse result is cast to PrivateCloudTranscribeEntity, and each item read from the session lists is cast to AudioSessionEntity before its audio is touched. This makes the callbacks hard to read and hides the types. The callbacks should read cleanly without these casts and behave exactly as they do now.

Today this callback parses the transcription response through AppUiUtils.logAndParseJson and casts the result to PrivateCloudTranscribeEntity. When isSuccess() is true, it writes the Gson-serialized segments into the sentence of the audio at polishCallback.position in polishCallback.tempList, casting that list element to AudioSessionEntity first. The casts are only needed if logAndParseJson returns a raw type and tempList is not typed with its element type. Once the parser is generic over its class argument and the list is declared as holding AudioSessionEntity, both casts and the AudioSessionEntity import go away. I still need to confirm those declarations in the other files, because without them this file stops compiling. The same cleanup applies to the sibling callbacks and to the Runnable that reads audioTextSessionList, so everything stays consistent.

I am deliberately not touching behaviour. A failed transcription still leaves the entry alone. The success branch still only sets the sentence, and no null check is added for the entity. Any test should confirm that a successful response stores the serialized segments at the given position and that a failed one leaves the sentence unchanged.